The touch listener for effect items in the glitch effects adapter compares the result of getAction() against bare numbers 0, 1 and 3. A comment is needed just to explain what they mean. This makes the press, release and cancel handling hard to read and easy to get wrong when it is edited. The handler should state these actions by name, with no change in behaviour.

Right now the onTouch handler on toolcont1 reads motionEvent.getAction() and checks it against literal 0, 1 and 3. A comment maps these to down, up and cancel. On anything other than down, release (1) removes the pending runnable from handler, calls endAddEffect on glitchCamEditorVfxButtonCallback with the x offset from xStartTouch, and resets bg_borderview to the unpressed drawable. Cancel (3) also removes the runnable. Move events fall through and do nothing. The numbers match the framework values, so nothing is broken, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which the code already has through the MotionEvent import. The part of the comment that decodes the numbers then goes, and only the note that moves change nothing stays.

I'm deliberately not switching to getActionMasked() or restructuring the branches. That could change how multi-touch pointer events are treated, and this should be a pure readability change. Constants are compile-time values, so the bytecode should be the same. Any test only needs to confirm that press, release and cancel still behave as before. Other adapters in the project probably use the same magic numbers and are worth a look.